Guest login from the start screen stops working on newer Android versions. Tapping the guest login button asks for write access to external storage. Guest login only goes ahead if that is granted, because the recover code is written to a file. From Android 13 the system refuses that permission outright, so the player can never log in as a guest. From Android R an app can write its own file there without it anyway. Guest login should go through on these versions even when the storage permission comes back refused, and a screen test should guard it.

In FragmentStartLogin, the guest path requests WRITE_EXTERNAL_STORAGE. It then handles the outcome in onPermissionResult. Today loginAsGuest() runs only when allGranted is non-null and non-empty. Anything else falls into the else branch, which probably tells the user the permission is needed. On Android 13 the permission is denied without the user ever seeing a prompt, so that branch is the only one reachable and guest login is dead.

The fix I want is narrow. I'll keep the permission request and keep older devices strict. I'll widen the condition so that on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R the guest login proceeds whatever the result was. R is the right cutoff rather than Android 13, because from R the app can write its own recover file without the permission, so requiring it there gains nothing. I could skip the request entirely on R and above, but that would touch the request flow and the helper's callback plumbing. Gating inside the result handler keeps one code path. I'll update the comment beside the check so the reason for the version gate is recorded.

One edge case is a device below R that denies the permission. It must still take the old refused branch, and this change leaves that branch alone. Whether the recover-file writer really manages without the permission on R and above still needs a look. If it fails there, guest login would succeed but the recover code would be lost.

The test goes in LoginScreensTest. It denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and starts ActivityLogin on FragmentStartLogin, then clicks ea_guest_login. It answers the permission request intent with a denied result, using the package manager's permission-name and permission-result extras. An AlertDialog then appears, probably a prompt that comes before the login itself, and the test presses its positive button. Finally it waits until loggedIn is set and asserts that the playerLogin request carried login_type "ge". This pins down that a denial no longer blocks guest login on a modern SDK level.